The drive-group "drives" endpoint, which returns the drives associated with a drive group, is open to any caller who holds only common read rights. It should be limited to users with admin update rights, so that ordinary readers can no longer call it.

Right now `getDrives` on `DriveGroupsService` is exposed as a GET REST method under the alias "drives", and its `@RestMethod` annotation grants access with `COMMON_READ`. That sets it apart from how we want drive-group administration handled. The method takes a `driveGroupId` plus a list of `HwDrives` and returns the associated drives. The fix is a narrow one. I keep `allowGet` and the alias, and I change the permission to `ADMIN_UPDATE`. That way the URL and the response shape stay the same for admins, and only the access check changes.

Clients that call this endpoint with read-only rights will probably now be rejected. Any UI that lists drives for non-admin users still needs a look. A test should check that a caller holding only `COMMON_READ` is denied on "drives". It should also check that a caller with `ADMIN_UPDATE` still gets the drive list back for a given group id.